When a ComprehensiveWritingResp is passed through a Parcel, for example between screens or across a configuration change, it arrives without its list of question answers and without its audio, text and video analysis lists. Only the strings and the two question numbers survive. The whole object needs to round-trip intact so the receiving screen can show answers and analysis.

Today writeToParcel writes four strings, then question_id and question_sequence_number, and the Parcel constructor reads back the same fields in the same order. The fields question_answers, analysisAudio, analysisText and analysisVideo are never written, so after unparceling they are whatever the constructor leaves them as, probably null. I'll append them after question_sequence_number on both sides, in the same order, and update the constructor comment, since it already warns that the two sides must match or every later value shifts.

The answers are QuestionAnswersBean, which offers a CREATOR, so writeTypedList with createTypedArrayList keeps them compact. The analysis lists hold TongueResp.SampleBean. I'll write them with writeList and read them with readArrayList, passing SampleBean's class loader so the unparceled elements resolve. SampleBean must be Parcelable or otherwise writable for writeList to work, and that still needs a look. Null lists should survive both ways. A test should parcel an instance with every list populated, plus one with null lists, and check that each field, including the numbers ahead of the new ones, comes back equal.